The scope-link operation still treats the current node as the old local array-holder type, while the rest of the code is moving to the Compose runtime's MutableVector. The node it saves and later restores should be typed as the shared runtime collection, so the types agree everywhere.

Right now ScopeLinkOperation casts state.currentNode to ArrayPoolHolder, adds it to pendingNodes so it can be restored in order later, and then points currentNode at entry.node. Other places that build these collections, such as ActionGroup, VariantHolder and ScrollCaptureHelper, now create MutableVector instead. If a MutableVector is the current node, the old cast would fail with a ClassCastException before the node is ever pushed. So I change the cast to MutableVector. I keep the cast rather than dropping it and pushing a plain Object, because it records what currentNode holds. A null current node still passes the cast.

This method never reads size or content, so only the cast changes here. Other files need size replaced with getSize() and content accessed on the runtime type. I also bring in ScopeUpdateScope, although nothing here uses it yet. A test should link a scope whose current node is a MutableVector. It should check that no exception is thrown, that pendingNodes receives the previous node, and that currentNode becomes entry.node.